The deal list screen observes its search results against the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, for example after navigating away and back, old observers stay attached. This can stack duplicate callbacks or update views that no longer exist. Results should be observed only while the fragment's view is alive.

Both branches of the search call in DealListFragment pass the LiveData returned by viewModel.getUserHomeSearch to observe with requireActivity() as the owner. One branch builds paramsDeals and the other builds dealsParamsMap, but each passes catId as main_category_id. Tying these observations to the activity means they outlive the fragment's view. If the fragment is detached, replaced or recreated while the activity keeps running, dataObserver can still fire into bindings that are gone. Each new call also registers another observation that stays attached for the activity's whole life. The fix is to use viewLifecycleOwner in both places. Using the fragment itself as owner would still be wrong, because the fragment can outlive its view on the back stack.

viewLifecycleOwner throws if the fragment's view does not exist. So I probably need to confirm that this method runs only between onCreateView and onDestroyView and never from onCreate or a callback that comes after the view is torn down. Whether the view model returns a fresh LiveData on each call is also worth a look, since that decides how many observations pile up. A test should pin down that navigating away and back delivers results once and does not crash.